HomeUseCaseImpl keeps its latest message and news lists in subjects created through the unclear `as`.a_2 type, pushed with calls like `.c(...)`. This makes the use case hard to read and hard to keep up, and it does not match the rest of the app. The same wrappers are being moved to standard RxJava subjects across view models and use cases. The state holders here should use the standard API, and their behaviour should stay the same.

Right now messagesState and newsState are built with `as`.a_2.z<List<String>>(), and loadMessages and loadNews push results into them with `.c(list)`. From the parallel edits elsewhere, a_2.z() lines up with a subject created with no initial value, a_2.A(x) with createDefault, `.c` with onNext, and `.B()` with value, while b_2 lines up with PublishSubject. The doc comment says observeMessagesState combines the latest message id list with the local store, so these need replay-latest semantics. That points to BehaviorSubject.create() here, not PublishSubject. I'll import io.reactivex.subjects.BehaviorSubject (RxJava 2, the same package as the other io.reactivex imports) and switch the pushes to onNext.

I'm leaving the stacking subscriptions in loadMessages and loadNews alone, since that is a separate concern. I still need to check whether any caller reaches into these fields with the old short method names, since those calls would break. A test should check that a late subscriber to messagesState or newsState gets the last emitted list, and that nothing is emitted before the first load finishes.